Each screen shows an asset file one line per TextView, and `TextViews` is filled by looking up ids "1", "2", …. Because the line views get ids from 0, `TextViews[0]` is the second line and the first line is never highlighted or reachable. Every line should map to its array slot.

In `lelele` each line's TextView gets `setId(i)`, so its id is the 0-based line index. In onCreate, `TextViews[i]` is filled by calling `getIdentifier` on the numeric string i+1. For a purely numeric name that call returns the number itself, so slot i ends up holding the view with id i+1, which is the asset's line i+2. The first line, with id 0, never enters the array. Android asks that view ids be positive numbers, so id 0 is a poor id in any case. Changing the lookup to use i would reach the same index on the lookup side, but other code, such as "indexa+1" and stored numeric strings, already assumes 1-based ids. So the simpler fix is to set `setId(i+1)` at creation.

The same construction pattern appears in many sibling activities, and each needs the same shift. The comments describing 0-based ids have to be corrected as well. Any place that computes something like `ver-1` or looks up a literal "0" probably needs a look. A test should check that `TextViews[0]` shows the asset's first line and that the last slot holds the last line.